The password login path in the auth repository does not line up with the rest of the app. It reports analytics through a provider object and stores the session through a session store, and neither matches the analytics helpers and stored-state components the project actually uses. Passkey login, registration and payment requests are being moved onto the same conventions. Login should be brought onto them too, so that all of these build against one API. The behaviour must not change: the same breadcrumbs, metrics and logs on success, challenge and failure, and the same rule that stored state is cleared only after the response parses.

Today `performLogin` parses the auth response and only then wipes stored state, through `sessionStore.clear()` and `sessionManager.clearState()`. It then branches three ways. A non-blank bearer token saves tokens and returns early with a success event. A required challenge saves either a two-factor session or a challenge token. Otherwise an immediate access token is saved. Every outcome is reported through `AnalyticsProvider.addBreadcrumb`, `recordMetric` and `logInfo`, or `logWarn` in the catch block, which attaches `AnalyticsProvider.describeException(error)` under "exception.class".

The trouble is that these names belong to an analytics facade and a storage field that the rest of the code no longer uses. The sibling code is being moved in the same direction. Passkey login and registration now write through `deviceInfo` and call `sessionManager.clearKycCache()`. The payment-request coroutine drops `ServerTelemetry` in favour of top-level `app.analytics` functions. Login has to match, or it ends up the one caller tied to an API nobody else uses.

I'll import `addBreadcrumb`, `recordMetric`, `logInfo`, `logWarn` and `describeException` directly from `app.analytics` and call them unqualified, the way the payment-request code now does. I won't keep a thin wrapper object just for this file. That would only bring back the indirection the other callers are shedding. Those functions take different named parameters from the old facade. The breadcrumb takes `fields` instead of `data`, the metric takes `tags` instead of `attributes`, and the warning log takes `fields`. I have to rename each call site to match, since a named argument with the old name simply won't resolve.

On the storage side, each `sessionStore` call becomes the same call on `deviceInfo`: `clear`, `saveTokens`, `saveTwoFactorSession` and `saveChallenge`, with the same arguments. `clearState()` becomes `clearKycCache()`, as in the passkey and register paths. I should still check that `clearKycCache` resets everything the login flow relied on `clearState` to reset. If it only covers part of that, a stale per-user value could leak across accounts after a re-login. The order of operations stays as it is. Parsing happens first, then clearing, then saving, so a rejected request still throws before anything is touched.

Edge cases to keep intact are mostly about analytics. The bearer-token early return has to keep recording "login success". The challenge branch after the `if` has to keep recording "login challenge" rather than success. The catch block computes `describeException(error)` three times. That is fine as long as the helper stays deterministic, so I'll leave the structure alone and keep the same "exception.class" key in all three places. The error message fallback "Unable to login." stays the same. Other callers of the old facade and the old store, in files I'm not touching here, will probably need the same treatment before the old names can go.

Tests should pin down several things. A parse failure must leave `deviceInfo` and the session manager untouched. A bearer token must save tokens and report success even when `requiredMethods` is non-empty. The session branch must call `saveTwoFactorSession` with the email. The token-only branch must call `saveChallenge`, and it must throw when neither a session nor a token comes back. The failure path must emit a breadcrumb, the `AUTH_LOGIN_FAILURE` metric and a warning, each carrying the same "exception.class" value.